The field in the game screen that holds the remaining turn limit has a name that has nothing to do with turns. It counts down once per player turn, triggers a result check when it runs out, is shown as "Turns Left" in the info menu, and is written to and read from save records. Anyone reading the turn-limit logic, the save layout comments or the info display has to work out what the value means. I want it named for what it is, with comments updated to match, and no change to behaviour or to the save format.

Right now GameScreen has a package-private int called savedIndex. Its uses are all about turns. When a player's turn ends, elapsedTicks increases, and if savedIndex is not -1 it is decremented. If it reaches -1 while battleResult is still -1, battleResult is set from checkResult(2). When a player is skipped because they are eliminated, the same decrement runs. At setup it is set to -1, which means no limit. In phase 1 it is set to level.mapWidth * level.unitTypeCount + 1. The info menu shows it as "Turns Left", computed as savedIndex / level.unitTypeCount.

So the value is a turn countdown. The name looks like it refers to a position in some saved list, and it only reads that way because the value is written to the save record right after the marker short 80. That misleads readers. The save comments say "then savedIndex, current player and tick count", which tells you the order but not what the value is.

I am renaming it to turnCountdown because that describes both how it is used (it counts down per turn) and the -1 sentinel that appears in several comments. A name like "turnsLeft" is worse: the stored value is in player turns, not rounds, since the display divides by unitTypeCount. The field also stops at -1 rather than 0, so "turnsLeft" would suggest the wrong units.

Every reference in the file must change together: the declaration, the end-turn decrement, the skipped-player decrement, the save writer, the reset that sets it to 0, the setup that sets it to -1, the second reset to 0 in the cleanup path, the phase-1 assignment, the info-menu display, and the load path that reads it back with readShort. The comments that mention the old name also need updating: the -1 explanation, the skipped-player note, the record-layout description, the phase-1 example with 12 and 3 giving 37, and the display example with 10 and 2 showing 5.

The field is package-private, not private, so other classes in the same package might use it. The project-wide search is still to do before I can be sure this file covers every use; I probably expect no outside hits.

The save format does not change. The write still goes through a short cast in the same position, and the read still uses readShort in the same order, so existing save files load the same way. Behaviour also stays the same: the same comparisons against -1, the same decrements, and the same checkResult(2) trigger.

A test should pin down that behaviour regardless of the name. First, a save followed by a load round-trips the countdown value, including -1. Second, starting the countdown at 1 and ending two turns sets battleResult from checkResult(2) only if battleResult was still -1. Third, a skipped eliminated player uses up one step of the countdown. Fourth, the info text shows the countdown divided by unitTypeCount.